The clickable button class in xoso.xosothuong that the slot dialogs use has an opaque name, Trovefdya. It gives no hint that it is a button, so anyone reading SlotHistory, the ranking panels or the line-picker dialog has to open the class to learn what it is. The class should get a descriptive name that says it is the game's button. All slot dialogs should refer to it by that name. Their behaviour must not change: same drawables, same sizes, same click handling and same page bounds.

SlotHistory declares its next and back fields as Trovefdya and builds three anonymous subclasses of it. One is the close button, built from the "slot_x" drawable in skinSlot2, whose precessClicked calls dialog.onHide(). The other two are the page arrows, built from the "ic_menu_right" and "ic_menu_left" regions of atlasSlot2. The arrows are then scaled by 1.5. The problem is only the name: Trovefdya is unclear and says nothing about the class being a button. The class is used the same way in SlotRankGroup, RankingPanel, SlotHistoryPopup and EvenOddPickerDialog, so this is a project-wide rename, not a fix local to one file.

A project-wide rename is better than wrapping or aliasing Trovefdya. A thin subclass with a better name would leave two names for one concept, and the unclear one would stay. Renaming the class in place and updating every import, field type, local type and anonymous subclass keeps a single type. The overridden method precessClicked keeps its current spelling. Renaming it would touch every override, but one that I miss would not break silently, because each override carries @Override and an anonymous class that no longer overrides would fail to compile.

The class is called through three constructor shapes: a Drawable, a TextureRegion from findRegion, and a bare String such as "ic_menu_right". All three must survive unchanged. The project probably has more files that use the old name, and they all need updating; a full build will show any I miss. There is no logic to test beyond compiling. A quick manual check should confirm that close hides the dialog and that next and back still stop at numPage and at page 1.